The My Profile screen does not build: its avatar-upload and account-refresh background tasks declare AsyncTask with only two type arguments, but the base class expects three. Both tasks should compile and keep working as before, so profile avatars can be changed and reloaded.

Both inner classes give AsyncTask a params type and a result type, and leave out the progress type in the middle. UploadAvatarAsyncTask takes Fs2UploadResult and yields Boolean. GetAccountInfoAsyncTask takes String login ids and yields an AccountInfo. AsyncTask is generic over Params, Progress and Result, so the declarations are rejected. The doInBackground and onPreExecute overrides cannot bind until the signature is fixed.

The smallest fix is to put Void in the progress slot of each class and leave the params and result types alone. Then doInBackground(String...) returning AccountInfo, and the Boolean result of the upload task, stay exactly as they are. I am using Void because neither task seems to report progress. I still need to confirm there is no publishProgress call or onProgressUpdate override in either class. If there is one, it would need a real progress type instead. I do not want a two-argument wrapper class, because that adds indirection for no gain. Testing is mostly about whether it compiles. After that, a quick check that an avatar upload still shows the loading control and that the re-read account picks up the new portraitPath.